The video texture view no longer lines up with its playback controller. The controller holds a typed ExoPlayer instance and a field named `looping`. The view still declares the player under an unclear type name, writes to `buildTextTrack`, and drives playback through single-letter methods that nobody can read or check. Volume, seeking, looping, pausing and releasing should go through the controller's real fields and the standard ExoPlayer calls. The view must build against the controller again and keep the same behaviour. It should also be clear from the code what each player action does.

Today the view's Java code treats `controller.exoPlayer` as an `i6.g0_2` in most places and as an `i6.e_2` in the seek path. The controller is a Kotlin class whose `exoPlayer` is a `SimpleExoPlayer?`, and the view's declared types do not match that. The looping flag is written to `buildTextTrack`, but the controller only has `looping`. The player calls are opaque: `D(value)` for volume, `a(progress)` for seeking, and a `J()` followed by `G(exo.x.e(exo.o(), false), 1, false)` for pausing. Release is a string of `J()`, `n()`, `x.e(1, enabled)`, `E(false, null)` and a read of `k7.c_2.d` that goes nowhere, then `x(listener)` and `w()`.

The root cause is that the Java side and the Kotlin controller describe the same object differently. I am also making the controller's properties `@JvmField`, so Java reads and writes them as plain fields. That is why `controller.looping`, `controller.volume` and `controller.playRequested` work without accessors. I could go through Kotlin getters and setters instead, but every call site here already uses field syntax. Exposing the fields keeps the view's code shape and only fixes the names.

For each player action I map the intent onto the `SimpleExoPlayer` API. The opaque pause sequence becomes `pause()`. The long release sequence becomes `stop()`, then `removeListener(playerListener)`, then `release()`, then nulling `exoPlayer`. As far as I can tell, it already intends that: stop playback, unhook the relay, release. The unused `ignored` read has no effect, so I drop it. Volume becomes `setVolume`, both in `createPlayer` and in the volume setter. The seek-bar handler calls `seekTo` with the progress widened to long, exactly as it passes it now.

I keep the guards as they are. Pause still does nothing without a controller or while not playing, and it still clears `playRequested` before touching the player. Every player call stays behind the `exoPlayer != null` check. Release stays inside the existing `try`/`catch (Throwable)`, so a failure during stop or release is still caught there. Looping must reach the controller at creation and again whenever the setter runs with a live controller.

I also add a public `DEFAULT_RESIZE_MODE` constant of 0 on the view. Some other code probably expects to read it, so I still need to check who uses it. Other Java callers of `PlaybackController` may rely on the old field names or player types too. Any that reference `buildTextTrack` or the old type names will break the same way and need the same rename.

A test should pin down several things. After `createPlayer`, `controller.looping` and `controller.volume` match the view's values, and the player's volume is set. Toggling looping on a live view updates `controller.looping`. Releasing the seek bar seeks the player to the bar's progress and resumes playback. Pausing while playing clears `playRequested` and leaves the player paused, and pausing when not playing changes nothing. After release, the listener is no longer registered and `exoPlayer` is null.